View models in the main activity get their factory from something built around the activity, while the navigation screens get theirs from the Application. I want every view model, in the activity and in each screen, to come from the one app-wide factory the Application creates at start. That keeps the Activity out of view model construction and gives one place to change how view models are built.

Right now `MainActivity` declares five view models (`PlaybackViewModel`, `LoginViewModel`, `LorleDexViewModel`, `DebugSettingsViewModel`, `PlayerViewModel`), each with `factoryProducer = ActivityAppComponent(this)`. It hands the activity itself to whatever builds the factory, so a view model could probably end up reaching the Activity. `AppNavHost` instead reads `application.component`, and its comment says the factory is built from the Application so view models never hold an Activity. Two paths leads to drift. I'll add a small extension in `app.render` that takes the `Application`, casts it to `BaseApplication`, and returns its `appStateManager` as the `ViewModelProvider.Factory`. Then `MainActivity` uses `viewModels { application.createViewModelFactory() }`, and the three `AppNavHost` routes call the same function in place of `.component`.

The cast is the edge case. Any Application that isn't a `BaseApplication`, such as a test application, fails with a ClassCastException when the first view model is resolved. Whether `ActivityAppComponent` and the old `component` extension still have other callers needs a look before I remove them. A test should check that every view model in the activity and in the nav routes resolves through the Application's `appStateManager`, and that no view model keeps a reference to the Activity.